The request logging in LoggingNetwork decides which HTTP method name to print by matching raw integers such as -1 and 0 through 7. Those numbers are opaque to readers and silently drift if Volley's method values ever change. The method label should instead visibly follow Volley's own definitions.

Right now the switch over request.getMethod() in LoggingNetwork uses bare integer case labels, from -1 for DEPRECATED_GET_OR_POST through 7 for PATCH. A comment explains that they mirror Volley's Request.Method constants. The mapping is correct only as long as someone keeps those numbers in sync by hand, and a reader has to trust the comment to know what each case means. Request.Method exposes these values as compile-time constants, so I can use DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH directly as case labels. Each label then reads the same as the string it produces. I'm not replacing the switch with a lookup table or reflection over the constant names. That would be more machinery than nine cases need, and it would lose the explicit UNKNOWN fallback.

The default branch stays as it is, so values outside the constants still log as UNKNOWN. I'll shorten the comment to say just that. The printed strings don't change. A test should pin one request per method to the expected "Type:" label, plus an out-of-range method value that produces UNKNOWN.